When a player pays from inside the game page, the page never learns how the payment ended. A completed or failed payment stays inside the pay screen or the QR-code dialog, and closing the QR dialog without paying tells the page nothing either. The game cannot react until the player reloads. We want the page to hear back: paid, or not paid. Also, pending orders are saved under a key named for one ad channel even though every channel uses it. The order-activation report from the pay screen also goes to a bare path with no server address.

Today PayActivity polls the order. When `info.getPay_status()` is "1" it stops `handlerStop`, builds a JSON report and carries on. When it is "0" it runs `checkOrder2()` if `isGDT` is set. Neither branch lets anything outside the activity know the result. PaySaoMaDiagFragment works the same way: on success it shows the "支付完成" toast and may report to the activate endpoint, and its close runnable only clears its flags and timers. The game page sits in a webview that neither class holds, so the result has no route back to it.

I don't want to pass a webview reference or a callback interface through the intent, or through the dialog's arguments. The activity can be recreated, and the dialog is a fragment, so either would be fragile. Posting an event on `EventBus.getDefault()` keeps both pay surfaces apart from the page. I post `new Evnet(1)` at the top of the success branch, before `handlerStop` is cleared and the report is built, so the page hears about it even if the reporting code throws later. I post `new Evnet(0)` in the failure branch. In the QR dialog I post 1 next to the success toast and 0 in the close runnable, so a player who closes the QR dialog without paying still sends a result. The name `Evnet` is unclear, but the model class is already called that, so I use it as it is. Something still has to subscribe to this event and call the page's `CallbackGamePay` with the code. That is probably in the class that owns the webview, and I need to check that it is registered while a payment is open.

Some cases need care. A pay status other than "1" or "0" posts nothing, so the page keeps waiting. That matches how the polling already treats those states. The QR dialog can close after a success, so it may post 1 and then 0 for the same order. The subscriber needs a look to see how it handles a second result.

The pending-order map is used for every channel, but it is read and written under `Constant.TT_TEMP`. I'm switching every use to a generically named `Constant.PAY_TEMP`. That covers the save path when `isKS` is set, `removeNewMapOrder` and `saveNewMapOrder`, the log lines, and the matching save in the QR dialog. All of them have to move together. If one reader stays on the old key, orders saved by the other surface disappear. Any entries already stored under the old key won't be read after this. Whether they need to be carried over is a separate question I'll look at.

`queryIsAct` in PayActivity calls `HttpUtil.url("/mobile/tracks/youkuSdkOrder")` with no host. `HttpUtil` probably doesn't add one, so I'm prefixing `Constant.BASE_URL`. The QR dialog's `queryIsAct` should be checked for the same thing.

For tests, the QR flow should make the order paid on the stub server. The test should then wait until the page has run the `CallbackGamePay` script with "1". A second test leaves the order unpaid past the dialog's timeout and expects the unpaid outcome. An Alipay test checks that the pay page opens with the voucher and the right order fields. The login helper in GameTest currently waits a fixed 500 ms for the "conform" dialog. That wait should become a short polling loop, so the tests don't fail on slow frames.